In ActivityMbrFollowService, the ActivityBO parameters of addActivity and updateAcivityById are named addActivityPO and updateActivityPO, as though they were PO objects. The javadoc repeats the misleading name. The parameters should be named after their actual type so readers of the interface are not misled about what is passed.

The interface declares addActivity(ActivityBO addActivityPO, SysAccountPO sysAccountPO) and updateAcivityById(ActivityBO updateActivityPO, SysAccountPO sysAccountPO). The argument is a BO, but the names say PO. In a codebase that separates PO, BO and VO, that invites confusion about which layer's object is passed. The @param tag on addActivity carries the same wrong name. I am renaming both parameters to activityBO and fixing the @param line to match. Other service interfaces have the same kind of mismatch, and they get the same cleanup so the naming stays consistent.

I am deliberately not renaming the method itself, even though updateAcivityById is misspelled. That would be a signature change touching every caller and implementation, while parameter names in an interface do not bind implementers or callers. So behaviour and binary compatibility stay the same, and nothing else needs to change or be tested beyond a successful compile.